The chat list loads sender avatars through a resized-image URL helper on ServerApi, while other screens build these URLs elsewhere. Avatar URL building should go through the single project-wide helper, so chat avatars size and cache the same way as feed and commodity images.

In ChatAdapter's getView, each message's avatar goes to activity.tracker.loadImage. The URL comes from ServerApi.buildResizedImageUrl, with message.avatar and avatarSize passed for both width and height. The neighbouring adapters and tasks are moving to ZhuiApi.buildResizedImageUrl. FeedListAdapter, ShowImageClickListener and CommodityDetailBindTask now build URLs through ZhuiApi instead of AppHelper, ServerApi or CommentApi. Leaving chat on ServerApi keeps a second URL builder alive, which can drift from the others and probably blocks removing the old class.

The argument shape matches, a context, a URL and two sizes, so I only swap the class name. The tracker call, the icon32Bitmap placeholder and the OpenProfileClickListener wiring stay as they are. I still need to check that ZhuiApi resizes the same way for an empty or null message.avatar. A small test should confirm that a chat avatar at avatarSize gives the same URL the feed adapter builds for its 32dp avatars.